The performance job tests depend on the calendar date. Early in January "this year" holds too few bills for the paging and course checks, a month or year with no labour leaves a zero base in the growth comparisons, and a month without project lines breaks the pie slice count. They should pass on any date. Two target behaviours also lack coverage: saving targets for a month that has no record yet should create that record, and a field left empty should keep its stored target rather than clear it.

Today several tests in this class quietly assume that the current year and month already hold plenty of data. The running-account test taps `performance_thisYear_btn` and then asserts that more than twenty bills exist so it can check the first page of twenty. The 疗程销售 check in the projects test taps `results_btn_1` and expects more than one course row between January first and December thirty-first. Early in the year both can fail just because little time has passed. I want a window that always spans a full year of seed data, so I will use the twelve months ending today, from `TODAY.minusYears(1).plusDays(1)` to `TODAY`. Neither preset gives that range, so the tests have to pick it through 自定义 in the range dialog.

The indicators test already drives 自定义 by hand: it clicks `result_dry_date`, sets the two `DatePicker`s and confirms with `dry_date_chooser_done`. With two more callers, I will move those steps into one small helper that takes the dialog and the two dates, and use it in all three places. The settlement lookup in the running-account test filters bills by `getYear() == TODAY.getYear()`, so it must switch to "after a year ago" to stay inside the new window. Otherwise it could pick a bill that is not on the list.

The 环比 and 同比 expectations divide by the base labour with no guard. If last month or the same month last year has no labour, the expected value becomes infinite or NaN, and `near` can never match. I will give growth an explicit zero-base case that returns NaN, which stands for the "--" the app shows then. I will teach `near` to compare NaN with NaN. This probably depends on `number` turning "--" into NaN, which I should confirm. The pie check has a similar edge: it expects `size() - 1` slices, which is -1 when the month has no items, so I will clamp it at zero.

The empty-day test in the running account waits for `getCount() > 2`. That assumes this month has more than two lines, and it probably only meant "the first load is finished". I will wait for the `PullToRefreshListView` to stop refreshing instead, which says that directly and does not depend on the data.

On coverage, the home test for a missing month's target only checks that the target screen opens with an empty 实销 field. The useful behaviour is what happens after: entering 3000, submitting, seeing "保存成功！", and finding a record for staff 3005 this month with `labourAim` 3000. The await on the field being enabled may not mean the screen has loaded. I will wait until `target_value_hot_dye_num_layout` is visible, though I should check that this layout only appears once the data is in. I will rename the test to match what it now proves.

In the monthly-targets test I will clear `target_value_product` before saving. I will read `productAmountAim` from the existing aim first, then assert that it survives the save unchanged, which pins down that an empty field is not sent. Finally, the javadoc on `billsByItemType` names wangfang, but the method takes any staff id, so I will make it generic.